The enrollment list screen is still built on placeholder screen types. It reads a generic selection wrapper and a user profile's single name field, and it writes into a screen state store that the rest of the app no longer uses. The person and enrollments should now come from the account's data layer. The screen title should show the person's given and family name, and it should go into the shared app UI state that the top bar reads. That way the screen shows the right person once that person has loaded.

Today `EnrollmentUpdater.emit` casts the incoming value to `PersonSelection` and pulls the profile out with `SelectionUtils.selectedValue`. It reads `profile.name`, wraps that with `UiFactory.text`, and compare-and-sets a `ScreenState` copy into `viewModel.state`. The loop re-reads and retries when another writer got in first, so no update is lost. The load task now hands over the result of `personDataSource().findByGuid(...)`, which is a load-state wrapper and not a selection. Also, the view model no longer exposes `state` but the app-wide `appUiState`. The old casts would fail, and the title would land in a store nothing reads.

I'll keep the updater's structure and its retry loop. I'll only swap the types: `LoadState` in, `dataOrNull()` for the person, `Person` with `getGivenName()` and `getFamilyName()` joined by a space, and `AppUiState.copy` with the same arguments and mask `32765`. The text wrapper becomes `zg.r_2.G`, whose name is unclear, but it is what now builds `UiText`. Mode 1, which writes `uiState`, needs the same input type change. The view model itself has to move to `BaseViewModel`, a Koin `Scope`, and `PageSourceFactoryHolder` for paging. Its lazy initializer (kind 13) and the paging factory (kind 27) have to resolve the data layer from that scope.

On edge cases, a still-loading or failed state gives a null person, and then the title must be cleared to null. Java string concatenation never yields null, so the existing `it != null` check no longer guards anything. A missing given or family name needs a look before I rely on it. A test should pin down three things: a loaded person gives the "Given Family" title, an empty load state clears it, and a concurrent write to `appUiState` is retried rather than overwritten.